The SDK settings store named "xf_sdk" is opened in several places, each with its own copy of the name and mode. The last login type and the bind-phone reminder time are kept there. Everyone should reach this store through one shared accessor, so the name cannot drift between callers.

At present, SDKConfig's getLastLoginType and setLastLoginType each call context().getSharedPreferences("xf_sdk", Context.MODE_PRIVATE) inline. BindPhoneUtil has its own private prefs() that opens the same file through NetWorkManager.getInstance().getContext(). That makes three copies of the string literal. Changing one without the others would silently split the settings across two files. I'm adding a public static prefs() on SDKConfig because that class already owns the SDK context and the login-type setting, so it is the natural home for the store. A separate helper class would add a dependency without much gain.

Both login-type methods will go through prefs(). BindPhoneUtil drops its private copy and its Context and NetWorkManager imports, and calls SDKConfig.prefs() instead. One thing still needs a check: that SDKConfig.context() resolves to the same application context BindPhoneUtil used before. Keys stay the same, "last_login_type" and "bind_time_" plus the uid. A test should confirm that the stored login type and the saved bind time still read back as before.